Throughout the fragment code, calls to the host activity and to Fragment lifecycle and data-binding members use short, unclear names such as e0(), Q(), R(), a0(), F and q. This makes the code hard to read and review. The calls and comments should use the standard, readable names so intent is clear.

In CreationExtrasSupplier, invoke() reads the default view model creation extras from this.fragment.e0(). The null-check message passed to Intrinsics already says "requireActivity().defaultViewModelCreationExtras", so e0() is clearly the fragment's requireActivity(). The class comment repeats the opaque name. I am renaming the call and the comment to requireActivity(). Behaviour stays the same: the extras still come from the activity, so they match the activity-scoped store. They are still read only on first creation.

The same rename applies to the companion suppliers for the store and the factory. Those three have to agree, or it becomes unclear that they all draw from one activity. The Runnables that cast to AppCompatActivity need it too, along with the heart-rate fragments. There the lifecycle overrides become onDestroyView, onDetach, onDestroy and onViewCreated, and the first three call their super method instead of setting F. No logic should change. A compile check plus the existing activity-scoped view model behaviour is what a test should confirm.